The extra-data reporting in JHChannelGameSDK branches on bare integers (0, 1, 2) for start-play, create-role and level-up. The XSdk side produces that same type with its own literals. The two ends should share one named definition of the event codes, so the contract is readable and cannot drift between producer and consumer.

Today JHChannelGameSDK reads an int type and dispatches on it. Type 1 calls YYReleaseSDK createRole, type 0 calls setGameInfo with true, and type 2 calls levelUpdate. XSdk maps its own dataType values onto those same numbers, and it also emits 3 for dataType 19. Nothing ties the two sets of literals together, so a reader has to guess that 1 means create role, and a change on either side would silently break reporting. I'll refer to the event codes by name from ExtraDataParams in the base api consts package and use those names on both the producer and consumer sides. A local enum or private constants would only move the duplication around. The values have to stay exactly 0, 1 and 2, plus 3 for exit game, so behaviour does not change. That constants class still needs a look to confirm it holds those values.

The exit-game code is produced in XSdk but has no branch here, and that stays the same. Other channel adapters that switch on type probably deserve the same treatment. A test should check that each named constant routes to the same YYReleaseSDK call as the old literal, and that the exit-game value causes no call.